The trap casino screen (CasinoFragment) holds its stake buttons as an untyped list and sits on an older generic base fragment, so nothing checks what gets handed to the bet dialog. Other casino screens are moving to typed stake button lists and binding-typed Hilt base fragments. This one should match them, with the same list still passed to every bet dialog.

Right now CasinoFragment extends BaseGameFragment and keeps `buttons` as an ArrayList<Any>. The doc comment says placeBet passes that same instance to the dialog, so whatever the ButtonsEvent handler puts in arrives untyped, and any mismatch only shows at runtime. The fragment already overrides bindingInflater with a (LayoutInflater, ViewGroup?, Boolean) -> FragmentTrapBinding, so a base class parameterised on FragmentTrapBinding fits cleanly. I'll switch to HiltAltViewBindingFragment<FragmentTrapBinding> and type the list as ArrayList<ButtonListResponse.Data.T1>, the same element type the joker, sicbo, lucky6 and joker120 screens are adopting. The helpers.ResponseHelpers import goes away. I'm aliasing bindings.ColorBindingAdapter as ResponseHelpers so existing call sites keep the same name. I still need to check that the members they call actually exist there.

I'm keeping the list instance itself and not reallocating it, because the dialog relies on receiving that same object. gameType stays unchanged too. After this I need to confirm that the ButtonsEvent payload and the CasinoPlaceBetFragment parameter both accept T1 lists. I also need to check that the new base class provides initUI and the other hooks this class overrides. A test should check that after a ButtonsEvent the dialog gets the same typed list instance, along with the right gameType.